The action dispatcher in app.core returns its "no result" value and does its equality, string-prefix, list-concatenation, class-lookup and coroutine-launch work through in-package helpers (UnitValue, ObjectUtils, StringUtils, CollectionUtils, JvmClassMapping, CoroutineLauncher) instead of the Kotlin runtime. Values like its no-result object are not the Kotlin Unit, so Kotlin callers that expect Unit can get a different object. The dispatcher, and the other app.core classes that use these helpers, should use the Kotlin standard library and coroutines APIs directly, with the same behaviour in every branch.

DeferredActionTask is a Function0 whose invoke switches on a kind and runs one of many small actions. Most branches that only cause side effects return UnitValue.INSTANCE. Elsewhere it calls JvmClassMapping.getKotlinClass to key a ViewModelProvider lookup, and ObjectUtils.areEqual to check a URL protocol against "file". It calls StringUtils.startsWith(false, spec, "jar:file:") to spot jar URLs and CollectionUtils.plus to join directory roots and jar roots. It calls CoroutineLauncher.launch with a scope from PassRunner.scopeOf(holder), two nulls, a block and 3. Each of these duplicates something Kotlin already provides, and the Unit return matters most. A Function0 handed to Kotlin code is expected to return kotlin.Unit, and anything comparing the result against Unit or casting it would not accept a separate singleton.

I will move every call to the runtime class it mirrors. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE in each branch that returns it, including the default branch that renders a TextRenderer. JvmClassMapping becomes JvmClassMappingKt, ObjectUtils.areEqual becomes Intrinsics.areEqual, CollectionUtils.plus becomes CollectionsKt.plus, and StringUtils.startsWith becomes StringsKt.startsWith. The launch becomes BuildersKt.launch$default. I could keep the helpers and only have UnitValue hand back Unit, but that keeps a parallel layer with different calling conventions. Calling the runtime directly is clearer and matches what Kotlin-side code uses.

Argument order is where I can go wrong. The helper startsWith takes the ignore-case flag first, while StringsKt.startsWith takes the receiver, then the prefix, then ignoreCase. So it must be StringsKt.startsWith(spec, "jar:file:", false), case-sensitive as before. The launch$default call keeps the scope, the two nulls and the block, and the mask stays 3, so context and start still take their defaults. It needs one trailing null for the unused marker parameter. CollectionsKt.plus(directoryRoots, jarRoots) keeps directory roots first, as the comment there requires. Intrinsics.areEqual handles a null protocol the same way a null-safe equals does, so the "file" check does not change. The TextSearch.indexOf(6, spec, "!") call is not one of these helpers and stays as it is.

Other branches should not change. The ViewModelProvider get still receives the KClass of ProviderHolder and reads .provider. The orientation, clock-source and handler branches keep their side effects and now return Unit. Each new runtime class needs an import: Unit, CollectionsKt, JvmClassMappingKt, Intrinsics, StringsKt and BuildersKt.

The same helpers are probably used across app.core. FeedbackComposables, FrameDecoder, IntroScreenKt, ForwardingCallback, DeleteAllCommand, DeepLinkMatchResult and DurationWrapper need the same treatment. Those include joinToString$default with its extra arguments, getOrNull and copyInto with their parameters reordered, and throwUninitializedPropertyAccessException. Once nothing references the helper classes they can go, but whether anything else still depends on them needs a look first.

For tests, I would invoke a few side-effect kinds, such as the ClickActionNode, ActionHolder and default TextRenderer branches, and assert that the result is the same object as kotlin.Unit.INSTANCE. For the class-path root branch, I would feed a mix of file: and jar:file: URLs, including one with an uppercase scheme, and check that directory roots come before jar roots and that the prefix match is still case-sensitive. I would also check that the ScreenSharingHolder branch actually launches its block on the holder's scope.